Infinite scroll on the Upcoming matches tab does not move forward. When I scroll to the bottom, the next request starts from the first match in the list rather than the last. The feed then sends back matches the tab already shows, and later fixtures never appear. Reaching the end of the list should fetch the matches that come after the last one shown and add them below it. Without that, the tab only ever shows its first page.

When the scroll listener launches TimestampCoroutine, it reads `ListUtils.firstOrNull` on the adapter's `matchList` and uses that item's `st_timestamp` as the start for `MatchRepository.loadUpcomingMatches`. The class comment says the list keeps the order the feed returned. So the first item is the start of the oldest page, not the edge of what has loaded, and every request asks for the same early window again. The fix is to read `lastOrNull`, which continues from the newest item shown. I considered keeping a separate cursor in the fragment, but the adapter list already holds the right value, and reading its tail keeps the coroutine stateless. The comment above the class and the inline comment need to say "last" as well.

The fallback does not change. If the list is empty, or the last item has a null `st_timestamp`, the start is 0, the same value the initial load passes. One consequence is that a null timestamp on the last item restarts paging from 0 even when earlier items have timestamps. I'll keep that in the comment so it is stated openly.

The handler also needs attention. `LiveLineHandler` is built with kind 9 today, but LiveScorePoller is moving to `LiveLineHandler(fragment, 9)` for completed matches. The Upcoming page probably needs kind 6, the branch that launches the append path for this fragment (UpMatchesCoroutine, which inserts the items, notifies the adapter and clears `isLoading`). I still need to confirm that mapping in LiveLineHandler. Separately, I'll give `Function2` its type parameters so it matches LiveScorePoller.

Tests should check four things: the last item's timestamp is the one sent; an empty list sends 0; a null last timestamp sends 0; and after a page arrives the items are appended and `isLoading` goes back to false.